Cancelling a load from the order details screen uses its own separate cancel callback instead of the shared response callback used by the other order screens. Cancel responses should go through that one shared callback, so success and error handling stay in one place and behave the same everywhere.

Right now `cancelLoad` in `OrderDetailsActivity` picks a `DeclineReason` from `declineReasonList` by `reasonPosition` and passes `CancelOrderCallback(ga0, reasonPosition, 0)`. `ResponseCallback` already handles responses for several presenters, checking the target type. Its view calls are guarded by `isActive()`, so a late response does not touch a view that is gone. I'd rather route this cancel through that class than keep a second callback that probably repeats the same logic. I keep the same constructor arguments, including the trailing 0. I still need to confirm that this value selects the order-details cancel branch in `ResponseCallback`. Once no callers are left, the old import and probably the old class can go.

While I'm in `ResponseCallback`, I'll drop the chained intermediate casts on `presenter.view` and cast straight to the activity. I'll also give `OrderDetailsPresenter` a small `reloadHandler` state that records why the order is fetched again: after a cancel, or after a driver change for the user who is that driver. A test should check three things. An error response hides the loading state and shows the message only while the presenter is active. A response that arrives after the presenter becomes inactive leaves the view alone. The reason used is the one at `reasonPosition`.